In SessionServiceImpl, the encrypt and decrypt error paths each declare a local ErrorCodeEnum variable that is set to DECRYPT_ERROR and never used. The response actually uses INPUT_ERROR. This dead code misleads readers about which error code is returned and triggers unused-variable warnings, so it should be cleaned up.

In the session service, three error branches assign ErrorCodeEnum.DECRYPT_ERROR to a local `ece` that nothing reads: the catch in the encrypt method, the blank-session check in the decrypt method, and the decrypt catch block. Each branch then returns CommonRes.buildResp(ErrorCodeEnum.INPUT_ERROR, ...) with its own message. A reader could easily assume DECRYPT_ERROR is what callers receive, but it isn't.

I could switch the returns to use `ece`, which the dead variable seems to hint at. That would change the error code clients get, and it would label an encryption failure as a decrypt error. I'm not making that behavioural change here, so I'm only deleting the three unused declarations. Responses stay exactly as they are: INPUT_ERROR with messages "加密失败", "session 不能为空", and the session plus "解密失败". The ErrorCodeEnum import is still used, so nothing else needs to change. If there are tests, they should keep asserting INPUT_ERROR and these messages for blank input and for decrypt/encrypt exceptions.